PrivacyCenterController currently demands a concrete StateStore for its store dependency. The provider that builds it receives the store as an untyped object and casts it. The controller should accept the more general Executable type so the binding that supplies it matches, and callers need not provide a StateStore specifically.

Today the controller keeps a public final field, store, typed as StateStore. It takes that type in its constructor alongside the PendingOperationTracker, Executor, FitnessUtil2 and ClearcutEventBuilder. PrivacyCenterControllerProvider.get pulls the store out of storeProvider and casts it to StateStore. If the object bound there is only an Executable and not a StateStore, that cast fails when get runs. The narrow type is probably stricter than what the controller actually needs. I'll widen the field and the constructor parameter to Executable, and change the cast in the provider to match. I prefer that to introducing an adapter into StateStore.

The risk is that the controller's own methods call store members that exist on StateStore but not on Executable. I need to check every use of this.store. I also need to find other places that construct the controller or read its public store field, since they may expect StateStore. Other changed files likely cover some of these. A test should build the controller through the provider with an Executable-only store and confirm that get returns an instance without a ClassCastException and that the field holds that object.